The avatar upload model and its related models declare their return type as `l_2` and chain with an unclear `z0` call. These names are not recognizable RxJava types or operators, so they are hard to read. They should use the real RxJava 2 `Flowable` type and `compose` operator so the code compiles and reads clearly.

`ModifyIconModel.requestUploadIcon` builds a multipart part named "icon". It takes the MIME type as "image/" plus the text after the last dot in the file name. It then calls `uploadIcon` on a freshly created `ApiService` and chains `z0(RxTransformers.schedulerTransformer())`, with the result typed as `l_2`. The `l_2` import from io.reactivex and the `z0` call are unclear names. From the import and the transformer argument, they probably mean RxJava 2's `Flowable` and `compose`. I rename the return type and the import to `Flowable` and replace `z0` with `compose`. The multipart construction and the service call stay as they are.

The contract interface for this model declares the same `l_2` signature, so it has to move to `Flowable` together with the model, or the override breaks. `ModifyInfoModel`, `SendIdeaRepository` and `TipOffRepository` use the same pattern and get the same rename. The comments that mention `l_2` or `z0` need updating too. Whether `ApiService` and `schedulerTransformer` already work with `Flowable` still needs a look. A test could check that `requestUploadIcon` returns a `Flowable` that sends "image/png" for "me.png" under the field "icon".